When I open the map from the advanced search screen to pick a place and then back out without choosing anything, the search screen closes too and reports success to its caller with no real selection. A cancelled map pick should leave me on the search screen so I can keep searching.

Right now onActivityResult in HighSearchActivity handles requestCode 100, the map picker, by always calling setResult(RESULT_OK, data) and finish(). It never checks resultCode. So when the user presses back on the map, this screen still closes and reports RESULT_OK with whatever data came back, probably null. The caller then likely treats that as a chosen place. The fix is to forward the result and finish only when resultCode is RESULT_OK, and otherwise do nothing so the screen stays open. Other non-OK codes are treated the same as a cancel.

I'm not touching the else branch. That branch reloads the favourite-address history from PoiHistoryDao and rebuilds the adapter, and it should keep running whatever the result code. It's still worth checking whether callers of this screen assume data is never null on RESULT_OK. A test should cover two cases. When the map returns RESULT_CANCELED, the activity must not finish and must not set a result. When the map returns RESULT_OK, the same intent is passed back and the activity finishes.